Remove the `DEFAULT_VALUE` constant from `ItemLinkBinding` and stop `LinkAdapter.onCreateViewHolder` from reading it into an unused local. The constant has no meaning of its own and is never used, so it misleads anyone reading the binding or the adapter.

Right now `onCreateViewHolder` in `LinkAdapter` reads `ItemLinkBinding.DEFAULT_VALUE` into a local `defaultValue` and then never uses it. The actual inflation goes through `DataBindingUtil.inflate` with `R.layout.item_link`, the parent, `false` for attachToParent, and the default component. The comment on the binding field even says the value is read by callers before inflating and carries no meaning of its own. It is dead weight that hints at a contract that isn't there. The fix is to delete both the read and the field itself. Keeping the field while dropping only the read would leave a public constant that invites the same confusion again.

Because the field is public, I still need to check whether any other adapter or binding class references it. Anything that does has to go in the same change, or the build breaks. Nothing about inflation changes: same layout, same parent, same attach flag. A test only needs to confirm that the view holder still inflates `item_link` and binds as before.